The red-envelope page's URL is built by appending query values exactly as they are. A role name with a space, an ampersand or non-ASCII characters, such as "剑 & 盾", corrupts the query, so the page gets a wrong or truncated roleName. Values need to reach the page intact, and a test should prove this.

The test builds a role with the name "hero" and submits it through YJAPI. It checks that YLManager holds the data. It then opens RedEnvelopeActivity and checks that the WebView's last loaded URL starts with the redpack popup URL plus "?" and contains the expected remark. A plain ASCII name like "hero" can never expose the real problem. RedEnvelopeActivity joins key=value pairs with "&" and does not encode the values, so an "&" inside a name splits the parameter, and the space and Chinese characters are not escaped. The fix encodes each value with Uri.encode. Similar query builders in PersonalCenterActivity and AfterNoticeDialog get the same treatment.

In the test I switch the role name to "剑 & 盾". It covers non-ASCII text, a space and an ampersand at once. I then parse the loaded URL with Uri.parse and check that getQueryParameter("roleName") returns the original string exactly. That pins the round trip itself rather than a particular encoded form. The existing remark check still holds, because the roleId is a UUID prefix and the levels are digits, and encoding does not change them.